On a short screen the playback date dialog opens in a lower window that scrolls, and the current month's grid can sit partly below the visible area. When today falls in one of the later weeks, its row, and possibly the confirm button, may be out of sight. A user then cannot tap today and confirm without scrolling first. When the calendar opens on a chosen date, that day's row should already be visible, so picking it and confirming works with plain taps. The dialog should also still open in the same place the next time.

Today the test opens the playback calendar from `v_date` and records where the close button's grandparent sits on screen. It then taps the left arrow, waits until the marks hold the day a month back but not today, and closes the dialog. It reopens the dialog and checks that the position matches. Nothing checks that a finger could actually reach today's cell on the first opening. I suspect that in the calendar's scrolling lower window, `CalendarView` updates the month pager to the selected date but never asks its scrolling parent to reveal the selected row. A late week can stay below the fold, and the confirm button with it.

The fix belongs in `CalendarView`, right after `monthViewPager.updateMonthViews()`. I will work out the selected day's row from the first of that month. Its top is the week bar's height plus the row index times `itemHeight`, and the row index comes from the first day's weekday offset against `weekStart` plus the day less one, divided by seven. I then call `requestRectangleOnScreen` for that strip. This is better than scrolling the dialog to its bottom or changing the window's size, because it asks only for the row the user needs and leaves the dialog's position alone. That matters, since the test requires the reopened dialog to stand where it stood. The call has to be posted, because the views have probably not been laid out yet when the date is set, and `getWidth()` could still be zero. The `(… - weekStart + 7) % 7` keeps the offset non-negative for any week start. Months that begin late in the week and run to a sixth row are the case that matters most.

The test changes to match. On the first opening I compute where today's row should be from the month pager's top, assuming Sunday-first rows of 40 and a width of 320 over seven columns. I assert that the pager's shown rect contains that row and ends at or above 470. Then I send a real down and up through the window's decor view at that point, not a click on a view. This proves the cell is reachable by a finger. Next I check that the selected calendar equals today. I also check that `tv_select_time_confirm` is fully shown, meaning its placed rect equals its shown rect, with its bottom at or above 470. I close the dialog by tapping confirm instead of the close icon.

The left-arrow check on month marks moves to the second opening, after the position comparison, so the first opening still lands on the current month. One thing still needs a look: the test's row arithmetic assumes weeks start on Sunday, so it must agree with the `weekStart` the dialog is configured with.